The home-screen player test and the new-video-fragment player test each spell out the same long list of assertions about what happens when the player is toggled into and out of fullscreen. The copies have already drifted: only the home test checks the fullscreen button state, and only when entering fullscreen. Both screens should be held to one consistent, complete expectation that lives in a single place.

Right now HomeFragmentTest and NewVideoFragmentTest both call reportFullscreenToggle twice and check the details inline after each call. Entering fullscreen should hide the action bar, set the header_layout and video_detail_page views to GONE, request SENSOR_LANDSCAPE and give the player MATCH_PARENT height. Leaving it should undo all of that: SENSOR_PORTRAIT, 215 dp height and the BELOW rule on header_layout. The home test also checks that the last evaluated JavaScript is player.setFullscreenButton(true). The new-video test never checks the button, and neither test checks setFullscreenButton(false) on the way out. That gap comes from copying the checks by hand.

I'll put a single assertion function beside reportFullscreenToggle in the shared test helpers. It takes the activity, the player, the views that should be hidden and a fullscreen flag. The flag drives the action bar, the visibility and the expected setFullscreenButton($fullscreen) call. It also chooses between the landscape/match-parent checks and the portrait/215 dp/below-header checks. Taking a boolean fits the symmetric pairs better than two separate helpers would. I'll cast the layout params to RelativeLayout.LayoutParams up front in both states. In fullscreen that now requires the params to still be relative-layout params, which I expect holds. Both tests then shrink to toggle, assert true, toggle, assert false, and drop their unused imports. The new-video test picks up the button check as a side effect. If that screen doesn't actually send setFullscreenButton, the test will fail, and that is a real finding rather than a reason to skip the check.